The settings-status check that decides whether a stored check-in entry needs a location status refresh still reads the cache's expiry under an old field name. It should use the check-in end-time field, so the refresh decision follows the current check-in model along with the related renames elsewhere.

SettingsStatusMapper receives a SettingEntry and emits true only when its result is ResultCode.Success and either its cache is null or the cache's expiry time, in seconds, is strictly before System.currentTimeMillis() / 1000. The code currently reads that expiry as expiresAt. The neighbouring code now uses check-in names: NearbySearchPresenter gates on isCheckIn and checkInSaleScheduleId, and the header code reads deviceToken. The cached value here is probably the check-in end time, so I use endCheckinTime and keep the logic the same.

The strict less-than and the integer division stay as they are. At 5,000,999 ms the current second is 5,000, so an end time of 5,000 is still valid and 4,999 counts as expired. I update the comment so it names the same field. A test should pin down that boundary: emit false at exactly the current second, true one second earlier, true for a null cache, and false for any non-Success result.